When the rooms response arrives after the chat rooms fragment has lost its activity, the listener crashes with a null pointer. It should skip the UI update in that case. Socket replies often arrive after the user has navigated away, so a stray reply must not take the app down.

In GetRoomsListener, once the socket response is handled, the code checks only that chatRoomsRootFragment is non-null and then calls getActivity().runOnUiThread. A fragment can still be referenced after it is detached from its activity, and then getActivity() returns null. That makes runOnUiThread throw. It runs on the socket thread, outside the UI-side try block, so nothing catches it. The comment says this block runs even when parsing fails, so every late reply can hit it.

I'll read getActivity() once into a local and gate on that. Calling it twice could give two different answers if the fragment detaches between the calls. If there is no activity, the loader-hiding and prepareList work is simply dropped, which is fine because there is no view to update. Detachment can still happen after the runnable is posted. I'm leaving that to the existing inner try. A test should call the listener with a fragment whose getActivity() returns null and check that no exception escapes. A second test should confirm the attached case still runs prepareList.